The ChatController.EventListener callbacks take the wrong parameter types. animations gets an ArticleList, articleSuggested gets an ArticleCategory, and bucketUrl gets an ArticleCollection, even though these callbacks handle animation listings, article suggestions and bucket upload URLs. Each callback should receive the event type that matches its purpose, so implementers don't work with misleading helpdesk article models.

Right now every ChatController.EventListener implementation, including ChatWebViewListener here, overrides animations, articleSuggested and bucketUrl with helpdesk model types: ArticleList, ArticleCategory and ArticleCollection from the compose package. Those types don't describe what the socket delivers for these callbacks. ChatFragmentListener's bucketUrl, for example, builds on that data with Crisp2, which suggests it expects an upload URL payload and not an article collection. I'll give each callback a dedicated event type in the same compose package: AnimationsListedEvent, ArticleSuggestedEvent and BucketUrlUploadGeneratedEvent. I prefer this to reusing ArticleSummary or widening to a common supertype, because that would keep the mismatch in place.

Because the interface signature changes, every implementer has to change too, or compilation breaks. That covers this listener, MessagesEventListener, HeaderEventListener, ChatMainFragmentEventListener, ChatGameListener, ChatFragmentListener, GifSearchEventListener, and probably others I still need to check. I also need to check the place that dispatches these events and the deserialization that produces them. The empty bodies here stay empty. A test should dispatch each event and assert that the matching callback receives the correctly typed object with its fields populated.